Controls such as TableControl can only be attached to a Page4, so table-building code cannot put them on any other kind of page. Controls should work with any page type behind the common page abstraction. That way the same table and group builders serve every page kind.

TableControl takes a Page4 in its constructor and in its setOwner override. hasEditableParent reads getOwner() into a Page4 local and then calls getDocument() on it. The real limit is in AbstractControl, whose owner field, constructors, getOwner and setOwner are all typed to Page4. Because of that, every subclass and every caller that builds controls is tied to that one concrete page class. The fix is to widen the type to AbstractPage in the base class and let it flow through. Adding overloads or casting at the call sites would only hide the coupling.

In this file I change the constructor parameter, the setOwner override signature (it has to keep matching the base method) and the local in hasEditableParent. hasEditableParent needs getDocument() available on AbstractPage. I still need to confirm that it is, and that it returns Document4 so the instanceof Document3 check keeps working. GroupElement and ControlGroup override setOwner too and need the same signature change. The report builders keep the results of resolveSource in Page4 locals. resolveSource probably has to return AbstractPage, or those locals stop compiling. A test should build a TableControl on a non-Page4 page, call setOwner, and check that direct children receive the owner and that hasEditableParent still resolves the document.